ButtonStyleOnShowListener refers to the dialog and its helpers through short, unclear names like h.b.b.h_2, c(-2) and h.k.c.a.b. It should use the standard AppCompat alert dialog and core color APIs, so the code reads clearly and builds against real library types.

Today the listener keeps the host AppUpdateListener and a dialog typed as h.b.b.h_2. In onShow it fetches the button at index -2 through dialog.c(-2), makes its typeface bold, and colors it with h.k.c.a.b(host.activity, R.color.colorPrimary). The names say nothing about what they are. From how they are used, they are probably AlertDialog.getButton and ContextCompat.getColor. I am replacing them with androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. Other classes are already moving to the named androidx and library APIs, such as ActivityResultLauncher, MutableLiveData and the AlertDialog import, so this keeps the codebase consistent.

The behavior should stay the same: the button at -2 gets a bold typeface and the primary color. I keep the literal -2 and do not switch to a named constant, so the index cannot drift. The constructor signature changes, so every caller that builds this listener, probably in AppUpdateListener, must now pass an androidx AlertDialog. I still need to check those call sites. A test should confirm that after show() the button at -2 is bold and uses colorPrimary.